The resource helper that turns a string resource id into localized text is called `getString2` on `ResourceUtils`. The name doesn't say what the function does or how it differs from other string getters, so every caller reads as unclear. Give it a name that says it looks up a string by its resource id, and update all call sites. Behaviour should stay the same everywhere, including the Wi-Fi config error messages posted in `NewConfigNetUtil`.

Today `NewConfigNetUtil` fills the `other` field of its `EVENT_WIFI_CONFIG_STATE` failure messages with `ResourceUtils.getString2(...)`. It does this four times for `request_error_common_tip` and once for `wifi_config_fail`. The same helper is called across the app: in `DeviceSessionManager`, the config-net handlers, the timing fragments, the dialog utilities, `PgPerUtil` and more. In all of them the argument is an `R.string` id or an int that carries one. The "2" suffix says nothing, so I'm renaming it to `getStringById`, which states exactly what it takes. I'm doing a plain rename rather than adding a second alias and deprecating the old name. Keeping both would leave two entry points for the same lookup, and the call sites are few enough to change in one pass.

The rename has to cover every caller, Java and Kotlin alike, or the build breaks. That includes the comment in `PgPerUtil`, which refers to the helper by name when it explains the `!!` on a null result. I'll also check callers outside the files I touch. Nothing about argument handling or return values changes, so the nullability callers already rely on stays as it is. A test only needs to confirm that the Wi-Fi config failure events still carry the same localized text in `other`, and that the whole project compiles with no remaining reference to `getString2`.